On the offer detail screen, photos attached to an offer, and photos attached to the individual items in that offer, are not shown at all. The attachments are in the data but a buyer or seller can't see them. Show each offer's photos, and each item's photos inside its card, as a horizontal strip of thumbnails. Tapping a thumbnail should open it full screen in the app's existing zoomable image viewer, with its double-tap hint and close button, starting at the tapped photo. Closing the viewer returns to the screen. Looking at the goods is central to judging an offer.

Right now OfferDetailBody lays out a LazyColumn with header sections, a card holding OfferDescriptionText, and then one ProposalItemCard per entry in offer.items. ProposalItemCard wraps ProposalItemCardContent in a Card. Nothing reads offer.attachments or item.attachments, so the images we already receive are never shown. The app has a ZoomableImageViewerDialog that takes a list of images and a starting index, so opening a photo full screen only needs the list and the selected position.

For the offer, I'll keep a remembered nullable index, selectedAttachIndex. I'll insert an item after the description card that holds a horizontal LazyRow, but only when offer.attachments is not null or empty. The row content comes from a helper, populateOfferDetails, which I believe already exists. It should set the index when a thumbnail is tapped. When the index is non-null I render the dialog with offer.attachments.orEmpty() and a dismiss callback that clears it through clearSelectedImage. ProposalItemCard gets the same arrangement with its own selectedItemAttachIndex, populateProposalItems and clearSelection. The row goes under the existing card content, with padding so it doesn't touch the card border.

Keeping the state as an Int? next to each list is simpler than hoisting one shared state for the whole screen. Each card owns its own viewer, so an item's photos never mix with the offer's photos. A nested horizontal LazyRow inside a vertical LazyColumn item is fine, because the scroll directions differ. I need to check that the populate and clear helpers have these signatures and that the thumbnails are clickable. Passing orEmpty() guards against a null list, but if the list could shrink while the dialog is open, an index could be stale. That's probably not a real case here.

A test should create an offer that has one image and open offer_detail for it. It should find a clickable node with no text and no content description, which is the thumbnail, and tap it. Then it should expect the viewer's double-tap hint "برای بزرگ‌نمایی دوبار ضربه بزنید", tap the close control "بستن", and check that the hint is gone. That covers both opening the viewer at the tapped photo and clearing the selection on dismiss.